Saved commands whose phone number has no leading "+" (for example 89001234567) don't work. Tapping one to send the SMS, or long-pressing it to edit, fails to recover the number. Both actions should use the number exactly as the user typed it.

In ActivityFourthin_add, the tap handler and the long-press handler both split the stored string s the same way. The name is everything before the first newline. The body runs from there to the last newline. The command text is the first line of body. The number, though, is taken as s.substring(s.indexOf("+"), s.lastIndexOf("\n")). If the number has no "+", indexOf returns -1 and substring throws. If a "+" appears earlier, say in the name or the command text, the number starts in the wrong place.

I'll stop looking for "+" and take the number as the last line of body, body.substring(body.lastIndexOf("\n") + 1). That reuses the split the code already does and makes no assumption about the number's format. The same expression is duplicated in both handlers, so both need the fix. A test should save a command with a plain number, tap it, send by SMS and check the destination address. It should then long-press, choose edit and check that editText25 in ActivityFourthin shows the number unchanged.